The onboarding tags screen still sends its "Follow Tags" analytics through the old AnalyticsManager object, while the rest of the app is moving to the newer analytics entry point. It should log through that entry point so that tracking goes through one path everywhere.

OnboardingTagsScreen logs "Follow Tags" with a "Results" value from selectedTags.joinTagIds() in two places, each just before onContinue(selectedTags). One is inside a coroutine, after a delay(500) that lets the new check mark render. The other is in the continue button's click handler under the onboard_what string. Both call AnalyticsManager.registerActionPair. The same call is being moved to Analytics.registerActionPair in several other places: the app icon manager, the intent helpers, the faith screens and the premium screen. This screen should follow so the event pipeline stays consistent.

I keep the event name, the key and the value exactly as they are, and I keep the ordering: log first, then onContinue. Only the receiver changes. Some files still need AnalyticsManager for other calls, such as registerAction, and keep both imports. Here I plan to swap the import outright, so I need to check that nothing else in the file still references AnalyticsManager. A test should confirm that both the delayed path and the button path still emit "Follow Tags" with the joined tag ids before onContinue runs.